The assignment editor never shows an existing assignment. Opening it on an assignment's uid leaves the fields empty, and opening it for a new assignment does not start from a blank one, so teachers cannot reopen and correct what they saved. The editor should start blank when no uid is given and fill in the title and learning units from the school when one is given. The tests should check what the school actually stores and what the screens do, not internal lookups. The directory editor should be replaced by its saved entry, and the profile screen should keep the signed-in session.

Today the AssignmentEditViewModel constructor only stores the state flow, the read-only state, the route and the assignments source. It never looks at route.uid. Whether the editor is opened for a new assignment or on an existing one, the assignment part of the ui state stays at its initial value. The test hides this. It opens AssignmentEditDest with the uid "a1", sets the state by hand, saves, and then calls AssignmentSource.lookupByGuid directly to confirm "a1" reached the school. No editor ever reads an assignment back.

The fix belongs in the view model's construction and depends on route.uid. When it is null, I set the ui state to a Success holding an empty-titled Model.Assignment with no units, copied over the initial state. That gives the title field something concrete instead of an unloaded state. When a uid is present, I launch a job through launchSafely rather than blocking the constructor on the network. The suspend actions are already dispatched by kind in ViewModelSuspendAction, with 4, 8, 9 and 11 taken, so the load fits there as a new kind. That matches how save already runs and avoids a second launching path. The job calls lookupByGuid on the editor's own assignments source for route.uid and maps the first AssignmentItem's title and learningUnits into Model.Assignment. It then copies that into the current ui state. The uid!! is only reached from the non-null branch.

The main edge case is a lookup that returns nothing, for example an assignment that is not on the school yet. I return without touching the state. The editor stays unloaded, and save presumably has nothing to send until data arrives. I would rather do that than invent a blank assignment under an existing uid, which a save could then push over real data. Concurrent edits matter too. Since I copy from the current uiStateFlow value, only the assignment slot changes and the other fields are kept.

The test needs a rewrite so it exercises this path. It should open the editor with a null uid and check that the title is "". It should keep the check that a whitespace title is rejected, then save "Read chapter 3". Afterwards it should read the server's api/assignment listing over plain HTTP and confirm the first item's learningUnits are ["unit-1"]. It should take that item's guid, open a second editor on it, wait for its loaded assignment to become non-null, and expect the title to come back. That pins the round trip without relying on a fixed uid or reaching into the source from the test. The signed-in scope no longer needs keeping, so signIn's result can be dropped. A small helper that pulls the Assignment out of the ui state with LoadStates.dataOrNull keeps both editors' checks readable.

Two neighbouring tests in the same class should also test behaviour rather than internals. The directory case currently saves by constructing a DispatchingSuspendLambda by hand. It should save through the editor instead and then assert the back stack has 2 entries, so the entry screen replaces the editor rather than stacking on it. The profile case should wait for viewModel.session to be set and check that its person guid is "ann", the signed-in account.

Other tests probably shift with this work too. The manifest check there now runs off the main thread and is asserted on its own screen, so the back-stack counts need another look.